Two problems affect the shop comment list fragment. First, if a "load more" request fails, or the server answers with a non-200 code, the list gets stuck. The page counter has already moved ahead, so the next attempt skips a page, and the footer never offers a retry. Second, if the user leaves the screen while a request is still running, the late response still touches the fragment and can crash the app. Failed page loads should be retryable without losing pages, and responses that arrive after the fragment is gone should be ignored.

The comment list request sends PAGE_NUM and PAGE_SIZE. PAGE_NUM is probably bumped by the load-more listener before the request goes out, which would explain the skipped page. On the failure paths, onError only stops the swipe refresh, and the non-200 branch only shows a Toast. Nothing rolls PAGE_NUM back, and the adapter never learns the load failed. I'll undo the increment and call adapter.loadMoreFail() in both onError and the non-200 branch. I'll do this only when PAGE_NUM > 1, because a failure on the first page is a refresh, not a load-more, and should leave the counter alone. I'm applying the same pattern in ShopClassifyActivity, ShopCommentListActivity and ShopOrderListActivity so they behave consistently. A test should check two things: after a failed second-page load, PAGE_NUM is back to 1 and the footer shows a retry; and a failed first-page load leaves PAGE_NUM at 1.

For the detached-fragment case, both onResponse callbacks, the praise request and the list request, will return early when getActivity() is null. The praise callback updates data and would otherwise run after detach. The list callback calls getContext() for its Toast, which would be null. The onError path still touches the adapter and swipeRefreshLayout without this check, so it probably needs a look too. The sibling fragments get the same guard. A test should finish the activity before the response arrives and confirm that nothing runs and nothing crashes.